The payment-method enum in the product picker package is named PayWay2, and that name leaks into the buy card, the product page, the native pay provider, the listener interfaces and the tests. The "2" suffix is unclear and only adds noise. I want the type to carry a plain name everywhere it is used, with no change in behaviour, so the payment code reads cleanly and is easier to maintain.

Today every payment path takes a PayWay2. That includes ProductBuyCardView's payWay property and its ProductBuyCardViewListener.onConfirmPay, ProductPageActivity's abstract startPayment, ProductActivity's override, and NativePayProvider's startPaymentForProduct, onPayWaySelected and private startPayment. The WECHAT and ALIPAY values drive which button is highlighted, which flow starts, and what StatisticsTracker.reportChoosePurchaseWay records. Nothing about that logic is wrong; the trouble is only the name. I'll rename the type to PayWay in the picker package and update every import, signature and constant reference in one pass, so that no alias is left behind and no one has to guess which name is current. Adding a typealias would keep both names alive, and that defeats the purpose. Other files also reference the type, probably including the picker itself and whatever declares onPayWaySelected, so I'll search the whole project for PayWay2 and not trust only the files I know about.

The buy-card test has to follow the rename: its import, the recorded Pair list, the onConfirmPay override, and the expected value, which becomes PayWay.ALIPAY paired with "auto". The test still pins that an auto-subscription product forces Alipay and that confirming after ticking the agreement reports exactly one payment.